The roll machine activity and many other classes use nullability and Room annotations from an unclear "unnamed" package, with names like NonNull3. They should use the standard AndroidX annotations instead, so that tooling, lint and Room processing all recognise them consistently across the project.

RollMachineActivity imports Nullable and NonNull3 from the unnamed package and puts @NonNull3 on createDefaultData. What these annotations are is unclear. Lint and the IDE probably do not treat them as nullability hints. The same pattern runs through the table entities, where TableEntity and PrimaryKey also come from unnamed, and through custom views such as InterceptFrameLayout and YDSvgaView. I want every file to point at androidx.annotation.Nullable and NonNull, and the tables at androidx.room. Keeping local aliases would leave the project with two sets of annotations that look the same but are not.

In this file only two imports change, plus the one annotation on createDefaultData. The method's behaviour does not change. I still need to check that nothing else in the activity uses @Nullable from the old package in a way that depends on it. The rest of the project has to move to the same imports so that the annotations are consistent across it. Some of those are entity fields, where @NonNull sits on primitive int or long primary keys. Those annotations are harmless, but Room's checks deserve a look. A clean build and a Room schema check are the tests that matter here.